The battle screen keeps two per-unit flag arrays whose names no longer match what they do, which makes the code hard to follow and easy to misuse. The "hit" flags actually mark a unit whose sprite is fading out after it dies or escapes, not a unit that was struck. The "healed" flags record whether an action's second effect landed on a target, not whether it was healed. I want both renamed so each name says what the flag means, with no change at all to how battles play or look.

Today `unitHit` is set to true in only a few places. It is set when a targeted enemy is dead after an action, whether the action was single-target or spread across all enemies. It is set when the acting unit succeeds in escaping. It is set when the active unit is on side 1 and dead. Each time, the code also loads `effectImages` for that slot, sets `pendingDelay` to 5, and turns on `effectsActive`. In the draw path, any slot with the flag set has its pixels passed through `fadePixels(..., 50)` and redrawn at the sprite's position. In state 2 of the turn loop, once `pendingDelay` counts down to zero, every flag is cleared. So the flag means "this sprite is fading out", and calling it a hit misleads anyone reading the rendering code.

`unitHealed` is filled from `actionHelper.isHitSecond()` at the same points where `unitShown` and `unitDamaged` take `isHitFirst()`. That reads as "the secondary part of the action connected", which is most likely a status effect, rather than healing. Nothing about the assignment involves HP being restored. I'll rename it `statusLanded`, and `unitHit` becomes `unitFading`. Before I commit to the status reading, I still need to check wherever `statusLanded` is read elsewhere in this class, so the name matches how it is consumed.

I considered folding the fade state into `effectImages`, for example treating a non-null image as "fading". I rejected that for two reasons. `effectImages` is sized by `enemyCount` only, while the flag arrays are sized by the larger of `allyCount` and `enemyCount`. Also, the reset loop clears flags, not images. Changing the representation would alter behaviour and belongs in a separate piece of work. A pure rename keeps the risk near zero.

Both fields are private, so every reference lives in this class and no other file needs touching. Every occurrence has to be renamed consistently. That covers the declarations, the allocation in the setup case 3, and the four `statusLanded` assignments across the ally and enemy targeting branches. It also covers the `unitFading` assignments for death, escape, and the side-1 death path, the draw loop, and the reset loop. The reset loop writes `effectsActive = unitFading[i]` right after setting that element to false. I keep its exact semantics, because this work is only about naming.

On edge cases, the arrays are still allocated with the same max-of-counts size, so indexing by `turnOrder[turnIndex][1]` or `targetIndex` behaves as before. In the spread-attack branches, `unitDamaged` is indexed by `damageCount`, while `unitShown` and `statusLanded` are indexed by `i`. The rename doesn't touch that indexing, and I'm careful not to "normalise" it as a side effect.

To verify, the class must compile with no leftover references to the old names. A battle run should behave identically. A killed enemy, or a unit that escapes, should still fade over the same number of frames, and the flags should clear when the delay expires. The secondary-effect flag should still be recorded per target slot from `isHitSecond()`. A focused test, if one exists, should pin down two things. First, after a lethal hit the enemy's fading flag is set and `effectsActive` is true. Second, after `pendingDelay` reaches zero in state 2, all fading flags are false.